The view height adjuster still calls a view helper from a separate utility package, while other screens now use the shared core view extensions for show, hide and sizing. Its height shrinking should go through that same shared place, so view-sizing behaviour lives in one spot.

Right now `ViewHeightAdjuster` works out the space left on screen: screen height, minus status bar height, minus the keyboard height. If the view is taller than that space, or if `isAlways` is set, it calls `ViewUtils.setHeight` with that value. The shrink rule and its condition are fine. Only the helper it calls is out of step. `PinCheckoutFragment` and others have already moved their visibility calls from `ViewVisibilityKt` onto `ViewExtensionsKt`. This class should call `ViewExtensionsKt.setHeight` in the same way, and the `views.ViewUtils` import can go.

I am not changing the logic or the condition. Swapping the call keeps the risk small. I still need to check that `ViewExtensionsKt.setHeight` applies the height in the same way as the old helper, for example whether it updates layout params and requests a layout. The fragment now calls `fitToAvailableHeight(getRoot(), false)` directly, so the signature has to stay public and accept that pair of arguments. A test should pin this down. A view taller than the available space gets shrunk, a shorter view stays untouched unless `isAlways` is true, and the new height equals the computed remainder.